When remote configuration switches off one of the two scheduled reminders, or the user turns notifications off in the personalisation page and saves, the alarm behind that reminder is still pending and the notification can still fire later. Turning a reminder off should remove its pending alarm as well.

Today deleteNotification in GMessaging only calls NotificationManager.cancel on the id. That removes a notification already on screen, but the AlarmManager alarm that scheduleNotification set for the same id stays queued. So a reminder turned off by remote config, or by the user unticking the notifications box, still shows up when its time comes. stopFCM leans on deleteNotification too, so consent withdrawal carries the same gap. The fix belongs in deleteNotification and not in each caller. There I look up the broadcast PendingIntent with FLAG_NO_CREATE, using the id as request code and an Intent for BroadcastNotifications, with FLAG_MUTABLE on S and later. The lookup only matches if it uses what scheduleNotification uses, so its request code, intent and flags still need a check. If the lookup gives null, nothing is pending and nothing is cancelled.

For the test, I start from the state after prepare, which has two scheduled alarms. Clearing the remote config file property and running initFCM should leave one alarm, the one with request code 500. Then unticking chkbxNotifiche and saving should leave none.